The backup list fragment has accumulated confusing names and leftover clutter, and it is harder to read and maintain than it should be. The field holding the saved "dateposition" preference is named as if it stored an index. A timestamp local and parameter is named like a getter. A storage reference has an unrelated placeholder name, and a layout manager carries a stray numeric suffix. There are redundant view casts and a throwaway map allocation with its now-unused import. I want these cleaned up so that names say what they hold, with no change in behaviour, in line with the same tidy-up in the adapter and the contact backup fragment.

This is a readability pass on the backup list fragment. Nothing here is a bug fix, so the main constraint is that behaviour stays exactly as it is. In onCreate the fragment reads the "dateposition" preference into a static field called selectedDateFormatIndex. The name suggests an integer position, but the field is a String. I am renaming it to selectedDateFormat to describe the value rather than guess at its encoding. The preference key "dateposition" has to stay as it is, because renaming the key would orphan stored settings. Any other readers of the field in this class need the new name, so I will let the compiler find them.

The delete path uses getTime_stamp as both a method parameter of delete_file and a local in the bulk-delete loop. That name reads like a call to a getter and sits right next to real getter calls such as backupList.get(i).getTime_stamp(). That is easy to misread. I am renaming both to time_stamp. The parameter rename is local to the method. The value still flows into the updateTableData where-argument "Create_TimeStamp= ?" unchanged, both inside the storage success listener and in the loop. The anonymous listener captures the parameter, so it must stay effectively final, and a plain rename keeps that true. In the same method, desertRef is a placeholder name that says nothing about the object. fileRef describes the child of ConstantData.folder_ref it points to. mLayoutManager2 loses its suffix because there is no first one in that method.

In onCreateView, the casts to TextView and RecyclerView on findViewById are redundant now that findViewById is generic and infers the target type. Dropping them changes nothing at runtime. It does depend on the compileSdk being new enough for the generic signature, which I should confirm, although the companion fragment is getting the same treatment. In the Firestore loop, a new HashMap is allocated only to be overwritten by document.getData() and then aliased again as map. Collapsing that into a single assignment removes a wasted allocation. It also leaves HashMap unused in this file, so the import goes. Map stays, because map and Map.Entry still use it.

I considered going further. I could rename delete_file to camelCase, or fix the mixed naming of getTime_stamp versus getTime_Stamp on the two model classes. Both are public surfaces touched from other classes, and the model getters may be tied to serialization. I am keeping this change to local identifiers and one private static field so that nothing outside the file breaks. The adapter gets parallel renames: UpdateListener's parameter, onClick's parameter, the delete_file activity parameter, and washingtonRef becoming userDocRef. The contact backup fragment drops its casts too. None of those alter signatures that callers depend on, since parameter names are not part of the Java call contract.

There are two edge cases to keep in mind. First, selectedDateFormat is private, so any reference elsewhere in the class that I miss would fail to compile rather than silently diverge, which is fine. Second, the lambda and anonymous-class captures of time_stamp must still compile as effectively final.

No new behaviour needs a test. A reasonable check is that the project builds and that existing flows behave the same. Deleting a single backup still flags is_Deleted=1 for the matching Create_TimeStamp, and bulk delete still does the same for each selected row. The list still renders dates using the stored preference.